The order list presenter's method parameters have misleading names, which makes the request code hard to read and easy to misuse. The order number sent as "sn" is called `name`. The courier key is called `deliverySN`. The pickup code is called `expressOrderSn`. The delivery-mode argument of the order list query is called `move`. The image upload presenter has the same problem: it calls the token it passes `url`. I want each parameter named after the value it carries, and the doc comments to match. The requests sent to the server must stay exactly the same.

Every request method in OrderListPresenter builds a HashMap and hands it to mApiService2. The keys are correct, but the parameter names feeding them are not. findOrderList takes an int called `move` and puts it under "delivery". A comment has to explain that mismatch. The methods CommodityShelves, pickUpGoods and DeliverInfo all take the order number as `name` and put it under "sn". CommodityShelves also puts a value it calls `deliverySN` under "key". pickUpGoods reuses the name `expressOrderSn` for what is really the pickup code sent as "code". So the same identifier means a courier tracking number in one method and a pickup code in the next. That is the confusion I want gone.

The fix is to rename, not to restructure. I rename `move` to `delivery` and replace the apologetic comment with one that says what the value selects: 0 for orders to ship, 1 for store pickup. In all three methods the order number becomes `sn`. `deliverySN` becomes `deliveryKey`, and in pickUpGoods the second argument becomes `pickUpCode`. The doc comments above CommodityShelves and pickUpGoods name these parameters, so I update them to match. Otherwise they would describe arguments that no longer exist. I could also rename CommodityShelves itself, since it actually calls deliverGoods. I leave it alone because that would touch every caller, and this change is meant to stay local to the file.

In findOrderList the temporary `s` only holds "Bearer " + token for a single use, so I inline it into the findOrderList call. The comment about the prefix stays where it is, and the value sent is the same. The delivery and pickup calls keep passing the bare token as before. This is a naming pass, and mixing in a change to what goes over the wire would make it harder to review. The AddCommodityPresenter upload method gets the same treatment: its first argument goes to mApiService2.upLoad as the token, so it should be called `token`, not `url`.

Java binds arguments by position, so callers keep compiling and nothing about the calls changes. findOrderList puts the plain flag under "sn_states" when flag is not 4, and it still handles flag 4 in its other branch. CommodityShelves still leaves the phone out entirely when it is null or empty. I need to check that no rename shadows a field or collides with another local. `sn` and `delivery` are new locals in these methods, so that is probably fine, but I'll look over the enclosing class. Callers may name their own variables after the old, misleading parameter names. Those are worth a look but are not required for this change.

A test should pin down that the request maps are identical before and after. findOrderList must send "delivery" carrying the fourth argument and "Bearer "-prefixed auth. CommodityShelves must send "sn", "delivery_sn", "key" and "name" in argument order, and omit the phone when it is empty. pickUpGoods must send "sn" and "code". DeliverInfo must send "sn".